The code-confirmation sheet looks the same whether it asks for an SMS code or a Google Authenticator code. Only the icon differs. The "send a new code" hint under the input is always visible, even when the caller has no way to resend and tapping it does nothing. An SMS sheet should say that the code came by SMS. It should offer a new code only when resending is actually possible.

Today ErrorDialog takes onResend as a non-null lambda that defaults to an empty block. Because of that, the sheet cannot tell a caller that supports resending from one that does not. hintText is always shown, and its click listener just calls onResend(), which is a silent no-op for callers that omit it. The subtitle is the same for both CodeDialogType values. Only iconTop and iconBottom change with the type.

I'll make onResend nullable with a null default, so that "no resend" becomes something the code can check, rather than adding a separate flag that could disagree with the lambda. For the Sms type, the subtitle gets an SMS-specific string resource, p2p_code_subtitle_sms, which needs to exist in the strings. The Google type keeps whatever subtitle the layout already gives it. hintText is visible only when the type is Sms and onResend is non-null. The click listener uses onResend?.invoke(), so a hidden or unset hint can never misfire. Existing callers that pass a lambda still compile. Any that relied on the default now lose the hint, which is intended, but they should probably be checked. A test should pin down three cases: the SMS subtitle text, the hint hidden for Google, and the hint hidden for SMS when no resend is given but shown when one is.